The scan and bind screens now take their callbacks and their mode flag under different parameter names. The scan navigation graph and the provisioning overlay host still pass the old names, so this file no longer builds. The calls need to match the screens' current signatures, with the same wiring as before. A resolved code still goes to binding, a Wi‑Fi SSID still starts provisioning, and Done and Back still close or pop as they do today. This is a rename only, and user-visible behavior must not change.

Both call sites use named arguments. In the top-level scan destination, ScanScreen gets onScan, onSsidResolved and onBack. onSsidResolved records the pending SSID on appViewModel so ProvisionOverlayHost can open provisioning. BindOkScreen gets onDone, which navigates to setup_done and pops through scan, and onBack, which pops the back stack. Inside ProvisionOverlayHost, the inner scan route does three things: it navigates to bind?code=, it sets the SSID and then navigates to prov, and it closes the overlay on back. The inner bind route passes closeOverlay for both callbacks and sets bindingOk = true. Since the screen signatures have changed, every one of these named arguments now fails to resolve.

I'll keep named arguments and only change the names: onResolved for the code callback, onWifi for the SSID callback, and onClose for back. On BindOkScreen, onBound replaces the Done callback and onClose replaces back. Positional arguments would also compile, but then the lambdas would be silently tied to parameter order, which has just shifted. The remembered lambdas and their keys stay the same. The flag needs more care. The overlay's bind route now passes reconfigMode = true where it used to pass bindingOk = true. I still need to check in BindOkScreen that reconfigMode means what bindingOk meant for this route, since the overlay is expected to always finish with the overlay closed. The top-level bind route passes no flag, so it keeps the screen's default.

The setup graph's calls to the setup screens probably have the same kind of drift, so those need updating too. Tests should pin down these paths. A resolved code in the overlay reaches bind with that code. A Wi‑Fi SSID sets the pending SSID and reaches prov. Bound and close in the overlay both clear the overlay. In the top-level graph, bound lands on setup_done with scan popped inclusively, and close pops once.